Several views pass raw numbers to Android layout and visibility APIs. In SizeInfoMenuView, for example, the menu body is added with -1 and -2 for its size, and a comment is needed to explain them. Readers have to decode these magic values. The calls should use the named framework constants so the code explains itself, with layout and behaviour unchanged.

In the SizeInfoMenuView constructor, the ConstraintLayout container is added with addView(container, -1, -2). A two-line comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the body spans the full width and is only as tall as its content. The literals are correct, but the reader has to trust the comment, and nothing ties the comment to the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. I'll keep a shorter comment that states the intent.

The constants are compile-time ints with the same values, so the view measures exactly as before. The same cleanup applies to the related views, which use literal sizes, gravities such as 17 and 81, text-size unit 1, color -1 and visibilities 0, 4 and 8. Most need their own imports, such as Gravity, TypedValue, View and Color. No test beyond a build and a quick visual check seems needed, since behaviour should not change.